The unit search box on the storage screen only finds a unit when the query is typed in all lower case or all upper case. A mixed-case query such as "Kilo" finds nothing, even though "kilo" and "KILO" both find kilobit and kilobyte. Search should match the start of a unit title regardless of case, as users expect, and the other converter screens should behave the same way.

In `afterTextChanged`, a non-empty query rebuilds `currences_names` from `searchCurrences_names`. A unit is kept if it equals the query text, or if `title.toLowerCase()` or `title.toUpperCase()` starts with the raw query. The query itself is never normalised. A fully lower-case query hits the first prefix test and a fully upper-case query hits the second, but a mixed-case query like "Kilo" can satisfy neither. The comment above the method currently describes this "exactly as entered" behaviour.

The smallest fix is to lowercase the query before comparing it with the lowercased title. That one test then covers every casing, and the upper-case test is simply redundant. I could rewrite the condition with `regionMatches` or restructure the loop, but keeping the existing shape keeps the change easy to review. The same condition is duplicated in the Lollipop and pre-Lollipop branches, so both need the fix. The same block also appears in several sibling activities, and those need the identical change. The comment should now say the match ignores case. `toLowerCase()` uses the default locale, so casing in some locales may still behave differently, but both sides now use the same locale. A test should check that "kilo", "Kilo" and "K" all keep kilobit and kilobyte, that a non-prefix query keeps nothing, and that an empty query restores the full list.